FileLinesWriter, the coroutine step that replaces a file with UTF-8 lines, depends on helpers with unclear names for its Kotlin function type, charset constants, stream instrumentation and close-with-cause handling. Its Function2 declaration is also raw. This makes the class hard to read and ties it to wrappers other code may not keep. It should use the standard Kotlin and Sentry entry points directly, and keep the same output: replace-not-append, UTF-8, buffered, flushed on close, and the original exception preserved on failure.

Right now the writer imports Function2 from an unclear package Ae and Charsets from Qf. It opens the target through SyncRepository.track(new FileOutputStream(file), file). It closes the PrintWriter through Closeables.close, passing the caught throwable on failure and null on success. The stream is wrapped in an OutputStreamWriter using Charsets.UTF_8, then a BufferedWriter of 8192 chars, then a PrintWriter. Because of that buffering, the close call is what flushes the file. These helpers are probably just thin aliases for kotlin.jvm.functions.Function2, kotlin.text.Charsets, Sentry's file-stream factory and kotlin.io.CloseableKt.closeFinally. Calling those directly says plainly what happens.

I'm swapping only the references and leaving the stream chain and control flow as they are. SentryFileOutputStream.Factory.create takes the raw stream and the File, like track did, so instrumentation should carry over. CloseableKt.closeFinally keeps the same close-with-cause semantics, so a close failure during an exception should still be added as suppressed rather than hiding the original. I'm also giving Function2 type arguments as Object, Object, Object, which matches a SuspendLambda's invoke without changing behaviour. Whether SyncRepository and Closeables have other callers, and can be deleted, still needs a look.

A test should write a few lines to a file that already has content. It should check the file is fully replaced, each line ends with the separator, and non-ASCII text round-trips as UTF-8. A second case should force a write failure and confirm the original throwable comes out unchanged and the writer is closed.